The lunar date is sometimes one day off. It goes wrong when a summer-time hour or an old local-time offset falls between the 1900/1/31 base date and the date being converted, and when the calendar's zone is ahead of the default one. Also, days 20 and 30 come out as "廿十" and "卅十" instead of "二十" and "三十". Both need fixing so the clock shows the correct lunar day.

Right now the day offset is the raw difference between the calendar's epoch millis and the base date's epoch millis, divided by 86400000L and truncated. The base date comes from `chineseDateFormat`, so it is midnight in that formatter's zone. The calendar may be in a different zone, or daylight saving or a historical local mean time may apply at one end. When that happens the difference falls an hour or some minutes short of a whole day, and truncation drops a day. Rounding would only hide the problem, so I'm turning both ends into local wall-clock millis instead. For the calendar I add its `ZONE_OFFSET` and `DST_OFFSET`. For the base date I subtract the formatter's zone offset at that instant. Tests should cover a calendar in Asia/Shanghai on 2024/02/10 giving 甲辰 一月初一, plus leap months and the year boundary.

Separately, `getChinaDayString` builds the prefix from `day / 10` and the digit from `n`. For 20 and 30 that yields 廿 or 卅 plus 十, which is wrong. Like the existing special case for 10, these two days should return `chineseNumber[day / 10 - 1]` followed by 十.